The place autocomplete callback for the seller shipping-area screen has fallen out of step with the rest of the app. It reaches the maps API key, the address input and the prediction adapter through references that no longer match the project, and it subscribes on a scheduler whose name is unclear. It should behave like the other place-search callbacks: suggestions appear as the seller types, and picking one loads that place's details. The details endpoint's base address should also be overridable through the `places.base.url` system property, so tests can point it at a local server.

Today, when `PlacePredictionsCallback` gets a prediction list, it sets an item-click listener on `activity.viewModel().addressField`. It reads the key from `StringIds.maps_api_key` and calls the details endpoint with a hard-coded absolute URL. It subscribes on `s1.b.d0.a.b_3` and fills `activity.predictionAdapter` through `setPredictions`. I'm bringing the sibling callbacks for seller origin, select-location and map selection into one shape, and this one should match them. That means the key comes from `R.string.maps_api_key`, and work is subscribed on `Schedulers.io()` while results are still observed on the main thread. The click listener goes on `activity.binding.searchInput`, and the adapter is filled through `activity.searchAdapter?.setItems(predictions)`. I still need to confirm that the shipping-area activity really exposes `binding.searchInput` and `searchAdapter`, and that the adapter has `setItems`.

For the URL, I read `System.getProperty("places.base.url", ...)` and fall back to the Google Places host. Then I append the details path. This keeps production behaviour the same when the property is unset, and it needs no new injection point in the activity. The catch is that the base must end with a slash, because the path is joined without one. Anyone setting the property has to follow that. The existing try/catch still only logs failures, so a bad override leaves the ship area unchanged and does not crash.

A test should pin down a few things. With the property pointing at a mock server, clicking the prediction at a given position should request the details path with the key and that prediction's `place_id`. With the property unset, the default host should be used. The adapter should receive exactly the list the listener indexes into, since the listener is registered again on every response. The details response should still reach `PlaceDetailsCallback` on the main thread, with no progress dialog.